The UI tests in this suite tap buttons by calling performClick() on a view. Before each tap they only assert that the view isShown() and has a non-zero width and height. That proves very little. A button covered by another view, clipped by its parent, or missing a listener still passes. The tap skips touch dispatch altogether. A few list tests also fake a layout pass with a hard-coded 1080-pixel width. We want taps that work the way a real finger does, plus a check of the whole screen that catches layout faults. Then a green test would mean a user can actually reach and press each control.

At the moment, each step in PrizeWheelTest asserts that a view like img_pointer or pickup_img1 is shown with a positive size, then calls performClick() on it. The balanceAt helper scrolls the RecyclerView and forces measure and layout at exactly 1080 by 200 before it reads a row. So the assertion looks at only one view, the click never goes through onTouchEvent or dispatchTouchEvent, and the list only lays out because the test supplies numbers it made up. A pointer under an overlay, or sitting at zero alpha inside a parent that clips it, would still pass.

The same three lines recur across TriviaHomeTest, InviteCodeTest, NewUserGiftTest and LiveRoomActionsTest. Because they are so widespread, I want to fix this with one shared helper in com.cmcm rather than inline edits in each test. I'll call it Finger. Finger.check(root) takes an Activity or Dialog and inspects the whole laid-out screen. Finger.press(view) sends a real down and up touch at the view's centre through the window's root, after the looper has idled. Finger.idle() runs the main looper so that RecyclerViews lay out on their own, and that replaces the hand-made measure and layout calls. A touch at a point tests something performClick() cannot: whether that point belongs to the view that should get it.

Fixing the size check inside each test would be the weaker choice. It would still ignore overlap and dispatch, and each test would keep its own copy. The forced measure in balanceAt goes away for the same reason, since it hides whether the real layout gives the list any height. If the row does not appear after idle(), I want the test to fail.

There are edge cases. The paid-spin case expects a toast when the balance is too low, so press() must not require anything to change after the tap. The box step waits until box.isClickable() before pressing, and that ordering has to stay. press() also needs to work for views inside a Dialog's window, so it should dispatch from the view's own root rather than from the activity's decor. LiveRoomActionsTest currently idles the looper by hand after its click. press() should probably idle after dispatch as well, so that dialogs opened by the tap exist when ShadowDialog.getLatestDialog() is read.

Every existing flow must still pass under these stricter taps. That pins down that the pointer, the first box, the invite submit button and the gift buttons are reachable by touch. I also want a check() on the final screen of some flows, such as the again activity after the box win. Then the screens a test ends on get checked too, not only the ones where something is tapped. If check() flags real layout problems in the app, I'll fix those in the app instead of loosening the helper.